When two property or event set descriptors are merged and the combined accessors fail to form a valid descriptor, the merge goes on with a null result after printing the stack trace. It should fall back to the second descriptor unchanged, so that introspection keeps a usable descriptor.

In the property descriptor merge, pd starts as null. Each accessor is taken from y when y has it, otherwise from x, and a new descriptor is built inside a try block. If that constructor throws IntrospectionException, for example because the read and write types disagree, the catch only prints the stack trace. Control then reaches mergePropertyDescriptor(pd, x, y) with pd still null. The event set merge catches the same exception and falls through the same way before the unicast and default-set logic. Either pd is dereferenced, or a null or half-built descriptor comes back. I plan to return y from both catch blocks, since y already has precedence for every accessor. Dropping the pair or returning x would discard y's information.

I am keeping the stack trace print so the failure stays visible. I also update the comment so it states that invalid accessors leave y as it is. Tests should merge an x and a y whose accessor types clash, for both properties and event sets. Each test should assert that the very y instance comes back and that no exception escapes. Probably I also need a look at how callers that expect a fresh object handle a returned y.